The countdown timer on the Jodi bulk betting screen is hard to read and maintain. Its tick handler splits the remaining time into hours, minutes and seconds using variables named j, j2 through j6. The finish and colour-switching code uses view, view2 and view3 for the same timer label. Anyone checking the red-under-five-minutes rule or the "00:00:00" finish has to trace each name by hand. I want the names in this timer to say what they hold, matching the cleanup going on in the sibling timers. What the user sees must stay exactly the same.

Today onTick receives j, the milliseconds left. It divides by 1000 into j2, then uses j3 for hours, j4 for the seconds left within the hour, j5 for minutes and j6 for seconds. Those feed String.format("%02d:%02d:%02d"). The label turns red (-769226) when j2 < 300 and amber (-5317) otherwise. onFinish writes "00:00:00", sets the red colour, shows the closing toast and finishes the screen. Each step fetches the label again through timerView() into a fresh local named textView, view, view2 or view3. Nothing here is wrong. The problem is that the names hide the meaning.

I'm renaming only the locals and the parameter. The parameter becomes millisUntilFinished, which matches the CountDownTimer callback. The parts become totalSeconds, hours, secondsInHour, minutes and seconds. The labels become timer, redTimer and amberTimer, so the colour choice reads from the name. I'm deliberately not restructuring anything else. I'm not merging the repeated timerView() calls into one local, and I'm not changing the null checks or the "tvTimer" strings in throwUninitializedPropertyAccessException. Those strings name the field, not my locals. Keeping the control flow the same makes the change easy to review as behaviour-neutral. The sibling FullSangamTimer gets the same naming, so the two files read alike, though they compute differently.

That difference is worth checking. This timer truncates to whole seconds before comparing against 300, while FullSangamTimer compares raw milliseconds against 300000. Because integer division floors, totalSeconds < 300 holds exactly when millisUntilFinished < 300000, so the boundary agrees. Hours are still uncapped, so very long countdowns print more than two digits. That behaviour stays as it is. The onFinish path references jodiActivity, and it's unclear how that relates to the jodiBulkActivity local. I'm leaving it untouched here, but it probably needs a separate look.

A test should pin the formatting and colours, not the names. 3,725,999 ms should render "01:02:05". 300,000 ms should stay amber and 299,999 ms should turn red. onFinish should leave "00:00:00" in red before the screen closes.